On the catalog page with id 13, two components are not covered by the list tests: the carousel and the picture-text component. The carousel should show one page per element, each with that element's title. Tapping a page should open the element's detail screen, which for a photo gallery is the gallery page. The picture-text component should show its text. Tapping it should open a page with the full description, the component's title and its background music. Both components sit on a page readers use often, and today nothing catches it if either breaks.

The carousel is built on the youth Banner. Banner hands each page's data to an image loader. A plain URL is probably not enough for our page, which needs both the picture and the title of that element to draw the title text. Banner also keeps its ViewPager and indicator row to itself, so a test cannot reach the pages to read a title or tap one. Those two gaps are why the carousel can't be checked end to end from the list tests.

I plan a small subclass, PreviewCarouselView, over Banner. It exposes viewPager and indicator as public final fields. It also overrides setImages so the loader receives the position index in place of whatever list it is given, and the loader then looks up the picture and title for that position. The other option is to pass full item objects through setImages, but that ties Banner's generic image handling to our model. A list of indices keeps Banner unaware of the data, and the loader only needs the same item list the component already holds. The layout with id banner has to use the new view, and the Component20 binding and its loader have to read by position. HDLImageDesActivity has to take the description, title and music from the intent. I still need to check those parts.

One edge case is Banner's looping, which may pad the adapter with extra pages. The test expects an adapter count equal to the two elements, so the setup probably has to keep that count exact, and I need to confirm it. I should also wait for the pager to have children before reading them, because pages attach only after layout.

The carousel test opens catalog 13 and waits for the banner and its pages. It checks two pages and the title "Lanterns on the quay" on the first. A tap on that page must start GroupPhotoNewsDetailActivity. The picture-text test reads "Boats have landed here for four hundred years." from tv_frag_title43 and taps it. It then builds HDLImageDesActivity from the started intent and checks tv_des and the title "The old harbour". The music is not asserted directly, so that may need its own check later.